The recording and audio helpers used by the will‑expression step are being reorganized: the player callbacks, the encoder, the PCM collector, the volume detector and the frame rotation helpers now live in a new layout with clearer names. FaceWillFragment still uses the old classes, fields and callbacks, so the module cannot build. The fragment needs to move over without any change in behaviour. The question audio must still play, the spoken answer must still be recorded and checked for mute, the optional will video must still be written, and the last preview frame must still be rotated the same way.

FaceWillFragment drives the whole will step by hand. It rotates the last NV21 preview frame, taking the 90° cases from the h264 Util and the 270° case from the facelight Utils, and then turns it into a bitmap. It starts the question audio on AudioPlayer's MediaPlayer and reports to a PlayListener through onInitError, onDuration, onStartError and onStart. It prepares the video directory and the file path on WbVideoAudioRecorder and then starts the encoder asynchronously with DClosure and DClosure2. When the answer begins it creates an AudioRecorder and a SpeechRecorder, arms a VolumeDetector, and on finish stops everything and takes the Base64 audio. All of these collaborators are being renamed or moved, so the fragment has to follow them.

The player is the simplest piece. AudioPlayer now exposes AudioPlayerListener with onPrepareError, onPrepared(duration), onPlayError, onPlayStart and onPlayFinish. The MediaPlayer listeners CClosure and CClosure2 already call onPlayError and onPlayFinish. I map the calls one to one: a prepare failure goes to onPrepareError, the duration goes to onPrepared, a start exception goes to onPlayError, and a successful start goes to onPlayStart. AClosure11 has to implement the new interface, which probably needs a look as well.

Rotation stays an inline switch on the rotate value. The two 90° branches and the 270° branch now call ImageRotator.rotate90 and rotate270 with the same camWidth and camHeight. Only the helper changes, and the mirror branches keep their null check and the code that follows it.

On the recorder, previewConfig becomes videoParams, videoPath becomes outputPath, deleteFiles becomes deleteDirectory, audioRecorder becomes videoEncoder of type VideoEncodeRecorder, speechRecorder becomes audioBuffer, and the flags become isRecordingAudio and isDetectingVolume. The callback hooks are now recordCallback, audioListener, pcmListener and volumeListener. The async start goes through ThreadUtils.executeWithCallback with EncoderStartTask and StartRecordCallback instead of runAsync. The audio‑only path calls startAudioEncoding(false, audioBitRate, audioSampleRate, audioChannels) in place of init with sampleRate, channelConfig and recordMode. That is a different set of parameters, so it probably needs a check that PreviewConfig's defaults give the same capture setup. In the same way, the speaker case now writes 5 into audioChannels where it used to write recordMode. I keep the value, but the place the encoder reads it from still needs a look. PreviewConfig now takes width and height, and camRotate is no longer set from camOri, so I have to make sure nothing downstream still depends on it.

VolumeDetector now keeps startTime, stopped and hasSound, plus window counters that its reset() clears. The old started and waiting flags are gone, so arming it comes down to setting startTime to now, stopped to false and hasSound to false. SpeechRecorder builds its WAV header from config.audioSampleRate and returns "" when no PCM was buffered. The existing TextUtils.isEmpty check therefore still reports "record failed!" if nothing was recorded. The teardown path calls cancelRecord in place of stopAll, and the finish path calls stopRecordVideo and stopAudioRecord.

A test should check that a successful playback fires onPrepared and then onPlayStart, and that a throwing start fires onPlayError without onPlayStart. It should check that the 90° and 270° frames come out at the same dimensions as before. Starting the answer should reset the detector with hasSound false and isDetectingVolume true. Finishing with an empty buffer should take the record‑failed path. With recordWillVideo on, the output path should follow the WILL_VID_<millis>.mp4 pattern under a base directory that was cleared first.